The bottom-sheet dialogs and phone fragments declare a two-argument onCreateView and hold the nav controller as an EventTracker type, so the framework's standard view-creation callback is not overridden and dismissing sheets only tracks an event. They should hook the standard lifecycle and use real navigation.

In this settings sheet, onCreateView takes only an inflater and a container, and mNavController is typed as navigation.EventTracker even though it is assigned from AppUtils.findNavController(activity). The Android fragment callback is onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with the same name probably never gets called by the framework, so the layout for fragment_dialog_search_settings may never inflate. I add the Bundle savedInstanceState parameter and import android.os.Bundle. I retype the field as androidx.navigation.NavController so it matches the real navigation API. Any @Override on a non-matching signature should fail to compile, so it is worth checking what DownloadOptionsSheet declares.

The same mismatch repeats across the sibling sheets, the TV dialogs and the About and License phone fragments. In the sibling sheets, trackEvent() calls become popBackStack() so a tap actually closes the sheet. This sheet may use mNavController further down, and those call sites still need a look. A test should show the sheet's radio buttons inflating and the controller resolving to a NavController.